In MainActivity, most-viewed mode is signalled by setting intLiga to the bare literal 10. The same literal appears in BeritaActivity, and only comments warn that it is not a real news type id. A reader can easily mistake it for a league index. The sentinel should have one shared, clearly named meaning. Both activities should behave exactly as they do now.

Right now the n_mostviewed case in onClick sets intLiga = 10, and the list's onItemClick only calls myintent.ContentNews when intLiga != 10. The reason is that most-viewed rows come from a different adapter. BeritaActivity uses the same value in several places: when deciding whether to refresh through MostViewed, when picking checkMost over pilihLiga, in the guard inside the posted runnable, and when its own n_mostviewed tab is tapped. Because these activities hand intLiga to each other, they must agree on the value. A magic number repeated across files can drift, and it looks like a real news type.

I'll refer to a named constant on the News class in both activities, MOSTVIEWED, and import News here. Its value should stay 10 so that anything already carrying that number, such as whatever ContentNews or intents pass along, still matches. I still need to check that News keeps its other type ids clear of 10, and that no other code compares intLiga against 10 directly. I'll also reword the comments so they no longer mention the number. A test should confirm that tapping a row in most-viewed mode opens nothing, while a row in a regular league still opens its article.